The collapsed-section chevron in the menu icon should come from one shared, lazily built and cached icon, the same one used elsewhere for the expand-more shape. The expanded chevron should stay in AppIcons and remain the exact mirror of the collapsed one. Duplicate definitions of the same glyph can drift apart and waste memory.

Today MenuIconComposable's lambda draws AppIcons.expandedIcon() when z2 is true and AppIcons.collapsedIcon() otherwise, at size 16 with the same composer flags 48 and 8. The composable is not the problem. The collapsed chevron is being moved onto Radix, where the "Filled.ExpandMore" vector is built once into CloseIconCache.expandMore and shared with other expand-more users. AppIcons keeps expandedIcon(), which is documented as the mirror of Radix.collapsedIcon about y = 12. So the fix at this call site is only to switch the false branch to Radix.collapsedIcon(). The true branch, modifier, tint argument and skip path via composerImpl.Z() stay unchanged.

Radix.collapsedIcon() is declared to return EventHandler, not ImageVector, so I still need to check that drawIcon accepts that type. Any other callers of the old AppIcons collapsed accessor also need updating.

A test should pin down three things. Both branches render their chevron at 16 dp. Repeated calls return the same cached instance. The expanded path mirrors the collapsed path.